ReMachineTypeResponseHandler types its callback with a generic argument, xRequestResult<Any>, but the other request result handlers take a plain xRequestResult. Because of this it probably no longer matches what the request layer passes. It should take the same non-generic result type as the other handlers, so the project builds and callbacks are wired the same way everywhere.

ReMachineTypeResponseHandler implements a function type over xRequestResult<Any>, in both the class's supertype and its invoke signature. Every sibling handler, such as ResolveHandler, ExamPaperTypeResponseHandler and DeletePostResultHandler, takes a plain xRequestResult. That suggests the result type is no longer generic, or at least is not used generically anywhere else, so this handler is probably the odd one out and likely fails to compile or fails to pass as a callback. I'll change both the supertype and invoke to take plain xRequestResult. The body only reads res.statusCode and the response data, so it should not need any other change.

The siblings are also being made consistent: they drop the parameter name from the function-type supertype, writing (xRequestResult) -> Unit. I'll match that form. The behaviour must stay as it is. A non-200 status shows a modal and rejects with null. A body that can't be read, or that has success other than true, rejects. Everything else resolves. I still need to check that the call sites that build this handler pass it where a (xRequestResult) -> Unit is expected. A test should feed in results with status 200 and other statuses and check which of resolve or reject gets called, and with what value.